The project class cache and its language-specific relatives still declare file-level symbols as FileSymbol in their public signatures. Other parts of the code base now pass and expect SourceFile2 for the same concept. That includes the language classes, compile errors, and the other project caches. The result is a mismatch: the cache's overrides and callers do not line up with the rest of the symbol-manager contract. The cache should accept and return the same file-symbol type as everything around it, so the code compiles consistently and subclasses override the correct methods.

ProjectClassCache uses FileSymbol wherever a whole-file symbol is involved. That covers the return type of createFileSymbol and createFileSymbolWith, the parameters of cacheContents, findClassInFile and removeFileSymbol, and the locals holding the result of loadFileSymbol in resolveInFile and the method near it. Other code has moved to SourceFile2. BaseLanguage.createParsedSourceFile receives a SourceFile2 from createFileSymbolWith through CppFileLoader, and another BaseLanguage method calls createFileSymbol and removeFileSymbol through SymbolManager. CobolProjectCache overrides cacheContents, createFileSymbol, findClassInFile and removeFileSymbol with SourceFile2 parameters, and VbProjectCache overrides cacheContents, createFileSymbol and removeFileSymbol. If this class keeps FileSymbol, those overrides stop matching, or callers need casts.

This is a type rename across the signature surface, not a change in behavior. Every method body stays as it is. createFileSymbol still returns a new SourceFile. createFileSymbolWith still picks CompiledClassUnit for the "class" extension. cacheContents and removeFileSymbol still cast to ContainerSymbol before registering or unregistering. I will not add a bridging overload that takes FileSymbol. Two overloads would confuse dispatch from the base-class callers and leave the old type in place. Changing the declarations directly keeps one contract.

Things to check: SourceFile, CompiledClassUnit and whatever the other branch of createFileSymbolWith builds must be assignable to SourceFile2. loadFileSymbol, probably declared in a superclass, must now return SourceFile2. Any remaining FileSymbol users elsewhere need the same treatment. A compile of the whole project is the main check. A small test should confirm that createFileSymbolWith on a ".class" file yields a CompiledClassUnit. It should also confirm that a file cached through cacheContents can be found through findClassInFile and is gone after removeFileSymbol.